In the flagship details service list, an item that has no service image keeps showing the image of whatever item last used that recycled row. Such items should show the long-icon placeholder so that no row displays another service's picture while scrolling.

Right now handleOneData in flagshipDetailsServiceAdapter calls holder.setImageByUrl only when item.getServiceImage() is non-empty. When the URL is null or empty it does nothing. Because the recycled holder's ImageView (R.id.item_service_fragment_img) is reused, it keeps the last bitmap loaded into it, and the row shows the wrong image. The existing comment even says this: the load is skipped and the view keeps what it held.

I want the empty case to go through the same loader as the normal case. That means calling setImageByUrl with the LONG_ICON placeholder type and mRequestManager, passing a null URL. Loading a null model through the request manager probably clears the old request and shows the placeholder or fallback, and it keeps the placeholder logic in one place. Calling setImageResource by hand would not do that, and a pending request for the earlier URL could still finish afterwards and overwrite it. I still need to check that ImageLoaderUtil accepts a null URL and does not throw. I'll also update the comment. A test should bind an item with an image, rebind the same holder with an empty or null image, and check that the view ends up showing the placeholder.